The search opened from the sign-up data screen ("报名数据") ignores the current article, task, batch and employee filters. It should search within that same context, so the results match the list the user came from instead of dropping those filters.

In the click listener on the search icon, the code builds a Bundle and calls putString four times, always under the key "articleId". Each call overwrites the one before, so SearchDataActivity receives only empId, filed as "articleId". The article id, taskId and batch are lost, and the employee id arrives under the wrong key. The fix is to give each value its own key: "articleId", "taskId", "batch" and "empid".

I keep the lowercase "empid" on purpose. It is probably the key SearchDataActivity reads, and the coupon and service-order screens have the same overwrite bug, so I use the same key names there too, plus "status" on the service-order screen. I should still check that SearchDataActivity reads exactly these names. A test should start the search from this screen and assert that all four extras arrive under their own keys with the expected values.